The add-to-cart button picks its tracking label (wish list, promotion detail, and so on) from the add-to-cart mode. That mode type and the way its value is read have changed, so the button no longer builds. It should pick the same labels from the current mode type.

Right now the button switches on mode.getAddToCartMode() and matches the result against AddToCartMode from the addtocart package. The view contract this button implements now passes the mode around as HomeSectionItem, in showSkuDialog and trackAddToCart. The value I need is probably exposed there as trackingInfo, typed as product.sku.AddToCartType. That means both the accessor and the enum being matched are stale. I'll switch on mode.trackingInfo and import AddToCartType under the alias AddToCartMode. The alias keeps every existing branch, such as WishListAddToCart and PromotionDetail, untouched, instead of renaming each case label. I still need to check that the new enum carries every constant the when uses, including BuyNow.

The skuPropertySetList[0] read stays ahead of the mode check, so the comment's rule still applies to every mode. BuyNow keeps its early return and skips the rest. Other call sites of the old accessor probably need the same update. A test should check that each mode maps to the right string resource and that BuyNow sends no second tracking event.